The personal-info screen has confusing leftovers in its code. Both gender pickers (parent and baby) store their options in variables called `townships` and `townshipNum`, apparently copied from an address picker. The gender-code mapping uses the names `genderArray1` and `genderArray2`, which say nothing about what they hold. The nickname and QQ dialogs cast `this` to the activity's own type for no reason. I want these names to describe what they hold and the pointless casts gone, so the screen reads clearly. Behavior must stay exactly the same.

In `PersonalInfoActivity`, two nearly identical blocks build a `ChoiceData` for the parent-gender and baby-gender pickers. Each one reads a string array from resources (`R.array.choice_parent_gender` or `R.array.choice_baby_gender`) into `townships`. It reads the array a second time to get its length into `townshipNum`. It then loops from 0 to that count, making a `ChoiceData.AddressItem` whose id is the index as a string and whose name is the array entry. Nothing here is about townships. The names mislead anyone reading the gender logic, and they make the code look tied to address selection when it is not.

The code that turns the selected gender strings into numeric codes has the same problem. `genderArray1` holds the parent genders and maps index 0 to code 1 and index 1 to code 2. `genderArray2` holds the baby genders and maps indices 0, 1 and 2 to codes 1, 2 and 3. The numeric suffixes hide which array is which. I'll rename them `parentGenders` and `babyGenders`. For the picker blocks I'll use `choices` and `choiceCount`, which fit both blocks equally.

`showNicknameDialog` and `showQqDialog` pass `(PersonalInfoActivity) this` to `NicknameInputListener`, `NicknameConfirmListener`, `QqInputListener` and `QqConfirmListener`. Inside the activity, `this` already has that type, so the cast does nothing and only adds noise. I'll drop it. This keeps the same constructor choice, because the static type of the argument does not change.

I thought about going further. I could merge the two picker blocks into one helper that takes the array and title resource ids. I could also reuse the array's `length` instead of calling `getStringArray` twice. Both would be reasonable, but they change structure rather than names. The goal here is a pure readability pass with no change in behavior, so I'm keeping the duplicate resource read and the duplicated blocks as they are. I'm also leaving the `ChoiceData.AddressItem` type name alone. It belongs to another class and is probably used by the real address picker. That is why I'm renaming only the local variables.

Edge cases are just the existing ones, and they stay the same. The code-mapping logic still indexes positions 0–1 of the parent array and 0–2 of the baby array. It still leaves a code untouched when nothing matches. I'm not changing those bounds. Since these are all local variables inside method bodies, nothing outside the file refers to them. The other classes nearby are getting the same treatment: casts on already-typed values removed, misleading local names like `url` for a toast message or `isCollected` for an availability check corrected, and unused locals dropped. This file just needs to stay consistent with that sweep.

Because behavior is meant to be identical, a test should lock down the outputs, not the names. The parent picker should get one item per entry in `choice_parent_gender`, with ids "0", "1", … and names equal to the entries, under the parent title. The same goes for the baby picker. Each gender string should map to the same code as before. Each dialog's listeners should still receive the activity. The strongest check is that the module compiles with no new warnings and the screen works as it did.